The upload navigator still gets all of its destinations from action factories: the general `Actions.factory` for home and `DaldevoActions.factory` for the pickers and upload sessions. The navigation layer is moving to a different model, and these factories are going away. Going home, opening the photo or video picker, and opening a given upload session must keep working against the new navigation API, with no change to what the user sees.

Right now `UploadNavigatorImpl` builds every route from a factory. `navigateToHome` wraps `Actions.factory.home()` in `NavDirection.InternalDirection`. The photo picker, video picker and upload-session routes come from `DaldevoActions.factory`, and the session route gets only `uploadSessionId.value`. Other screens are being moved over to `NavDirection.InternalDirection` and `Navigator`. This class has to drop its dependency on the factory objects as well. Home becomes a destination id, `NavigationIds.home`, sent through `NavDirection.InternalResId`, so no action object is needed for it. The three Daldevo routes stay as `InternalDirection` but call methods directly on `DaldevoActions`. I also need to update the doc comment, because it still says home comes from the Actions factory.

The risk is the mapping. `firstAction()` and `secondAction()` give no hint of what they point to, so I need to confirm they really are the photo and video pickers, in that order, and not swapped. I also need to check that `uploadAction` still takes the raw id string. A test should fake `Navigator` and assert the exact `NavDirection` each method emits: an `InternalResId` carrying the home id for home, and the right `DaldevoActions` direction for each of the other three, including the session id.